Loading the catalogue breaks down in several ways. An empty playlist shows "Username is incorrect" but the progress spinner never goes away. An empty or failed programme guide download stops the whole load, so catch-up, films and series never appear. If series categories fail to load, the load just stops with no message. Reloading adds duplicate search entries and playback channels, and guide events can be attached to the wrong channel. Every failure should end cleanly: show a message, close the spinner, and load whatever did succeed. A reload should rebuild the lists, not add to them.

Today the guide loader calls `getAllEPG` and returns as soon as the response is empty. That return skips `Constants.getLiveFilter()` and `getCatchModels()`, and with them the rest of the VOD and series chain, so one empty guide leaves the app half-loaded. The outer catch only prints the stack trace, so any download, write or parse failure does the same thing without telling the user. The series-categories loader has the same kind of catch. When it fails, `getSeriesModels` and everything after it never run, and nothing closes the load.

I want one way to handle a failure: report it, then carry on without the missing part. In the guide loader I throw an `IOException` for the empty response instead of returning, so it takes the same path as a real failure. The catch then shows "Network Error" and still calls `Constants.getLiveFilter()` and `getCatchModels()`, and the chain continues without a guide. I could put that continuation at the early return instead, but then it would live in two places. For series, the catch shows the same message, sets `MyApp.series_categories` to an empty list and calls `CombineVodAndSeries()`, so the films still load. I add a `finally` that closes `inputStream`, which is probably the stream the guide is written to, so it is released on both paths. In the empty-playlist branch I dismiss the progress HUD before the toast, because nothing else closes it there.

Some state carries over between loads and between channels. `search_categories` is appended to, so each reload adds two more entries. I clear it before adding `searchModel` and `vodModel`. The playback list is treated the same way: `MyApp.playBackModels` gets cleared at the start of the catch-up method, after the early return when `fullModels` is null or empty. In the per-channel loop that copies events for every channel sharing an EPG id, `loopFirstEPG`, `loopPrevious` and `loopCurrent` are declared outside the loop. The next channel then starts linking from the previous channel's last event. Declaring them inside the loop gives each channel its own chain.

Edge cases: after an empty guide, the channels should have no events rather than stale ones. The spinner has to be gone on every failure path. A refused or empty playlist must not overwrite the playlist saved earlier. The other files in this change add a "Network Error" toast to the child login fragment, which matches the message used here.

Tests should check these cases. With an empty xmltv response, the load completes: the toast reads "Network Error", the first channel's events are null, there are three VOD categories and two series categories, and the HUD is not showing. With failing series categories, a reload ends with `series_categories` empty and the HUD dismissed. With a refused password, the toast reads "Username is incorrect", the saved m3u is unchanged and the HUD is closed. An empty playlist also ends the load with the HUD closed.